On the goods property screen, confirming a typed-in (input-type) property value can leave the property with duplicate or stale values, because earlier entries are kept alongside the new text. A typed property should carry only the current input. Also, when the property list is null, the screen should show the error and close without running further logic.

In the confirm click handler, a null `properties` shows a toast and calls `finish()`, but then keeps running the rest of the listener, since `finish()` does not stop execution. I'll return from the listener right there. For properties with `valueType == 1` the handler reads the text from `rvAdapter.editTexts[goodsPropertyId]` and appends a new `GoodsPropertyValue(text, 0L)` to `data`. `data` probably keeps what was saved before, so each confirm adds another entry instead of replacing it.

A typed value is a single free-text entry with id 0L, so I'll clear `data` right before the add in both places. That is the branch that first checks the input and the later one that writes the input value. Clearing there, and not earlier in the loop, leaves the select-type path (`valueType == 0`) untouched. A test should confirm twice with different text and expect exactly one value, the latest text. It should also check that a null list closes the screen without an exception.